When a message arrives, the modal and status-bar notifiers receive whatever template is currently held in the settings object. If no template has been loaded or saved yet, that value is probably empty. Notifications should always carry the stored template, or the most recently saved one.

The message handler checks `modalEnabled` and `statusBarEnabled` and pushes a pair of the message and `this.template` into `modalNotifier.modalRelay` and `statusBarNotifier.relay`. The old comment says the field holds whatever `getTemplate` or `saveTemplate` last cached. So if neither has run, nothing is cached, and the notifiers get a missing template, which is probably null. The fix is to call `getTemplate()` in the handler and block on it once, before either relay. I expect `getTemplate()` to return the cached template when it has one and otherwise load and cache the stored one, but I still need to check that. Fetching it once means both notifiers get the same instance.

Blocking in a message callback is a cost. I should confirm which thread this runs on and what `getTemplate` does when nothing is stored. A reactive chain would avoid blocking, but it would change when the relays fire. A test should deliver a message before any template is loaded and assert that both relays receive the stored template. A second test should assert that a template saved earlier through `saveTemplate` is the one passed on.